When a form is exported to PDF, an unchecked checkbox is written with no appearance state at all. Viewers then have to guess which face to draw, and some may show the box as checked or draw nothing. The exported form should mark unchecked boxes explicitly as off, so every viewer shows them empty. Checked boxes should be written as they are now. The form export test should cover an unchecked box as well as a checked one.

The checkbox writer in PDFOutputStream always prints /H/T, the /MK dictionary with the ZapfDingbats check character, the /DA string and an /AP with only an "on" appearance. It prints /AS, /DV and /V only when ison is true. For an unchecked box there is no /AS at all. The comment claims that leaving these out gives "no value", and that is true for /V. But without /AS a viewer does not know which appearance to use, and the only one on offer is the checked one. The fix is small: when the box is not checked, print /AS/Off. /DV and /V stay left out, so the field still has no value, and the comment needs to say that.

I could add an explicit Off entry to the /AP normal dictionary, but Off is the conventional state name and naming a missing appearance makes the viewer draw nothing, which is what an empty box should look like. So writing /AS/Off alone is enough, and the checked path stays exactly as it is.

In FormToPdfTest I am adding an unchecked "Introns" checkbox, keyed "introns", next to the existing checked "Exons" box. That raises the field count from 8 to 9 in both tests that count fields. The test should check the full sequence for introns: /FT/Btn/F 4/H/T, the /MK with the pale background and /CA(8), /DA(/ZaDb 12 Tf 0 g), then /AS/Off directly before /AP<</N<</on. The checked box's /AS/on/DV/on/V/on assertion stays, so both branches are covered.